The test that checks whether the "Show poison" setting hides or shows each player's poison counter lives in the Settings tests. It is really about life counter behaviour, and it walks the multiplayer root layout by hand. It should move into the life counter tests and use their own helpers. That keeps related checks together and easier to find and maintain.

Right now SettingsTest holds showPoisonHidesEachPlayersPoisonCounterAndShowsItAgainOnReturn and its assertPoisonShown helper. The helper gets the multiplayer_root_layout and steps through every second child to reach each player view. Then it checks that the poison image, text and divider all have the expected visibility. The test opens the life screen with Screens.openTile(0). It also casts the "show_poison" preference to a CheckBoxPreference in two separate places. LifeCounterTest already has openLife and a player(life, index) helper, so I'm moving the test there and building on those.

I'll add a small showPoison(boolean) helper that ticks or unticks the preference through SettingsTest.openSettings(). openSettings is package-private now, so I'll make it public. The LifeCounterTest file also needs imports for CheckBoxPreference and SettingsTest. The new assertPoisonShown looks at players 0 and 1 through player(life, i) instead of walking the child list. That assumes the default screen has two players, which the existing tests already seem to rely on. In SettingsTest I'll delete the moved test and helper, plus the ViewGroup import that nothing uses anymore. CheckBoxPreference may still be used elsewhere in that file, so I'll check before touching its import.

The test should still prove two things. After unticking the setting, all three poison views are GONE for both players. After ticking it again and pausing and resuming the activity, they are VISIBLE.